The URL share popup and the image share popup wire their WeChat buttons through a click helper imported as `a` from `e.c.a.c`, whose purpose is unclear from its name. The buttons should use the ordinary RxBinding click stream instead, while keeping the same behaviour: a burst of taps still starts only one share.

Right now `UrlSharePop` calls `a.clicks(...)` on `tv_wechat_friend` and `tv_wechat_moment`, then `throttleFirst(1, TimeUnit.SECONDS)`, then subscribes. The subscriber calls `shareTo` with `SHARE_MEDIA.WEIXIN` or `WEIXIN_CIRCLE`. The behaviour is fine, but the class name `a` tells a reader nothing. I am switching to `com.jakewharton.rxbinding3.view.RxView.clicks` and leaving the rest of each chain as it is, so the throttle window and the share targets stay the same. I could replace the Rx chain with a plain `setOnClickListener` and a timestamp check, but that would reimplement the throttle by hand and drift from the other popups. The lambda ignores its emitted value, so the type RxBinding emits does not affect the subscriber.

`SharePop` uses the same pattern on the same two buttons and on `tv_download`, so it gets the same swap. I probably need to confirm that rxbinding3 is declared in the build, and check whether `e.c.a.c.a` is used anywhere else. A Robolectric test could show the popup inflating and check that quick repeated taps on one button lead to a single share call. Stubbing the Umeng share call still needs a look.